The language setting on the Settings screen is hard to follow and maintain. Its click handler calls fragment methods with opaque names such as Q() and g(). It uses a fragment-manager type with an unclear name, t_2. It refers to ad and locale helpers whose names do not match the classes they are now used alongside. The language picker should behave exactly as it does today, but the code should read in standard Fragment API terms and use the current ad and locale helper types.

The language branch of SettingsClickListener does several things on each click. It builds an AppPreferences from the fragment's settings preferences. It reads "language_code" with an "en" fallback. It makes a Dialog from settingsFragment.Q() and takes settingsFragment.g() as an androidx.fragment.app.t_2. It casts nativeAdHelper's value to NativeAdManager, then hands all of this to LanguageChangeAction and DialogHelper.showLanguageDialog.

Elsewhere, SettingsFragment now exposes requireContext(), getActivity(), onViewCreated and onDestroyView. Its native ad is used as NativeAd. LanguageChangeAction already holds a localeManager and calls setLocale. RewardedAdManager now takes a FragmentActivity. This click listener has to follow those changes, or it stops compiling against the renamed members.

Here is what I plan to change. I swap AppPreferences for LocaleManager, built the same way from getSettingsPreferences(), because that is what LanguageChangeAction expects. I use requireContext() for the dialog. I use getActivity() typed as FragmentActivity, and cast to NativeAd. I am not reworking the flow. The same dialog, language default, action and showLanguageDialog call stay in place, so behaviour is unchanged.

One edge case matters. getActivity() can return null while requireContext() throws. This is the same split the old g() and Q() had, so the null handling in LanguageChangeAction still applies. I still need to confirm that DialogHelper.showLanguageDialog now accepts NativeAd and FragmentActivity, and that the SplashDialogAction callers agree with the LocaleManager type.

A test should check three things. Clicking the language row opens a dialog that reflects the stored code, or "en" when none is stored. Choosing a language updates the locale. Choosing a language also restarts the host activity without animation.